After images are prefetched during sync, the image table and the setting table keep all their rows; only their "not found" markers are reset. Both tables should be fully emptied once prefetching has run, so that no stale entries survive into the next sync.

Today prefetchImages loads the sync items and returns early when the list is empty. Otherwise it issues a Fresco prefetch for each item. It then applies a batch of two operations: Tables.imageTable.forUrlFound() and Tables.settingTable.clearImageNotFound(). These only reset flags, so every row stays in both tables. The comment above the batch also claims the flags are cleared after every image has been evicted. That claim is not accurate: the code only guarantees that a request has been issued for each item.

I will replace both operations with deleteAll() builders on the two tables. I need to check that deleteAll exists on each table and targets the whole table. I also need to check that nothing else still reads rows from the setting table after a sync. I will keep the early return, so an empty item list still deletes nothing, and I will fix both comments to match. A failed batch is still only printed.

A test should pin down two things. After a run with items, both tables are empty. After a run with no items, both tables are left untouched.